The callback passed to the volume subscription in the audio cast connection listener has a misleading name, AudioSeekCallback. It suggests seeking, but its only job is to forward volume floats to the activity. Readers tracing volume updates get misled, so the callback should be named for what it does.

When the connection succeeds, the listener hands the controller to AudioCastActivity as `beamer`. It queries volume and mute, then subscribes to both. The volume subscription receives an AudioSeekCallback. That class is a Function1<Float, Unit> whose documented job is to pass each float unchanged to AudioCastActivity.applyVolume. Nothing about it relates to seeking, so the name points anyone debugging playback position at the wrong place. I am renaming the class to AudioVolumeListener and updating this call site. Its behaviour stays exactly as it is.

Other references to AudioSeekCallback elsewhere in the project still need a search so the build stays intact. The mute subscription's AudioStateCallback and the other handlers keep their names. There is no logic to test. A compile check, plus confirming that volume changes still reach applyVolume, is enough.